The task screens tag their network requests and dispatch the responses with bare integers: 40 for task details, 296 for task status, and others elsewhere. The same numbers are repeated in each activity's postString call and again in its Handler switch. Nothing ties a number to its meaning or keeps the numbers consistent across screens. If one of them drifts or collides, responses are routed to the wrong branch without any error. These request codes should come from one shared, named definition. Request behaviour should not change.

In TaskDetailActivity, getTaskDetail posts to Task/GetTaskDetails with arg 40, and getTaskStatus posts to Task/GetTaskStatus with arg 296. mHandler switches on msg.arg1, with case 40 parsing the detail response and case 296 checking whether the task can be executed. The same pair appears in TaskDetailsActivity, and ExecutionRecordsActivity uses 296 together with 49. AddTaskActivity also uses 40, 38, 51, 52 and 2. A reader has to know what each number means, and a change to the number in a request without the matching case breaks routing silently.

I'll refer to the codes by name through the shared constants class in com.example.oaoffice.base (Contants), using GET_TASK_DETAIL and GET_TASK_STATUS here. A separate private constant in each activity would still leave a copy per screen, so that is worse. An enum won't work, because Java switch labels on an int need compile-time constants. So the entries must be static final ints initialized with constant expressions, or the case labels won't compile. Their values should probably stay 40 and 296. Other code may still match on the raw numbers, and keeping them means nothing changes at runtime. Whether each entry already exists or still needs adding needs a check.

The other task activities get the same substitution, and the remaining literal codes in them should be checked as well. A stale comment in AddTaskActivity still says "Request code 40". A test should check that each constant keeps its old value and that no two constants collide. It should also confirm that a detail or status response still reaches the right branch.